The test helpers drive the phone by calling the menu's and the game canvas's commandAction, keyPressed and keyReleased straight from the JUnit thread, while the emulator delivers real input on its own event thread between frames. The tests race with the game loop and with screen switches. A screen can be made current after the helper returns, a frame can reopen a menu under the test, and leftover shooter turning can spoil a scripted straight shot. The tests should feed keys and commands the way the emulator does, and wait until screens are really showing, so they pass reliably.

Right now select, back, ok and lobbyCommand in Phone call commandAction on the menu or core directly from the calling test thread. The tests call game.keyPressed and game.keyReleased the same way. For back, ok and lobbyCommand the displayable passed is whatever midlet.display.getCurrent() returns at that moment. The emulator itself delivers keys and commands on its event thread between two frames. So the tests run their input at arbitrary points in the game loop, which that code never expects.

I think this is where the flakiness comes from. A key can land halfway through a frame's update. A command that shows a new screen can return before the display has actually switched. And a test that waits only on menu.getScreenId() can continue while the old displayable is still current. I want every key and command to go through display.callSerially, and then I want to block until the action has run. Because the runnable executes on the event thread, any setCurrent it triggers happens on that same thread. So a screen it shows is not made current before it returns, and the test picks up from a settled state. I'll put this in one private onEventThread helper. It sets a flag in a one-element boolean array, and I reuse the existing waitFor to wait on it. I'm not running the work synchronously on the test thread and then sleeping, because that still races the frame loop. Going through callSerially is the path the emulator itself uses. For keys I'll add press and release, plus a private key(keyCode, down) that picks keyPressed or keyReleased. The tests then stop touching the canvas directly. Inside the runnable I read the current displayable with current(), so the command sees the display as it is on the event thread, not a snapshot the test thread took earlier.

winWithOneShot sets angle 900 and fires, but the shooter can still carry turnStep or turnDir from earlier aiming. GameTest holds key 54 until the angle drops below 900, so a later frame could turn the shot off straight. I'll zero turnStep and turnDir by reflection before setting the angle, and fire with press(53) instead of calling keyPressed. get and set both repeat the getDeclaredField and setAccessible steps, so I'll move those into a small field helper while I'm in there.

Many tests wait with midlet.menu.getScreenId() == id, but the id can change before the form is on the display. I'll add waitForForm(id), which also requires current() == midlet.menu.form. The GameTest, HighScoreTest and OnlineTest waits then switch to it. I also have to look at the pause menu. Every frame drawn while the game is hidden reopens it, so GameTest needs a loop that waits until the same list has stayed current for a while, not a plain sleep. StartTest no longer checks for SplashCanvas, since skipSplash already waits for the splash. RulesTest's matchCodesEndOrHoldTheRound probably needs idleSince set, as startGame does, so that no keep-alive fires while the test runs.

One edge case matters. If the event thread is stopped, or an action throws, the done flag never gets set, so the wait ends on waitFor's own limit, whatever that is. I'll check that this gives a clear failure and not a hang. Also, a nested call into onEventThread from inside the event thread would deadlock, so none of the helpers may call each other inside their runnables.

The tests should pin down a few things. After select, ok or back, the next screen is already current. A scripted straight shot hits the gap no matter what aiming came before. And the win, lose and level forms are checked only once they are actually displayed.